fopen has no append mode: "a" yields NULL today, so C code that logs or appends to a file cannot run. Opening a file for writing on a path that cannot be created, such as one in a missing directory, should fail with -1 from creat or open and not hand back an id. Append and read-write opens must keep the file's existing contents.

Right now fopen maps the first mode letter 'r' to 0, or to 2 when a '+' or 'w' follows, and 'w' to 1. Anything else, 'a' included, is -1, which makes fopen return 0. I'll map 'a' to 2, the mode that does not empty the file, and then seek the fd's RandomAccessFile to its length so writes go on at the end. Read-write streams currently get flag 3. Since one buffer can't serve both reading and writing, I'll make them unbuffered and give them 7. In the open code, only the reader path checks int_r2 after the constructor call. The writer and reader-writer paths fall through and return the id even when the file could not be opened. They need the same check: set int_r2 to -1, restore r29 and r30, and return.

The tests should pin down several things. creat on a path under a missing directory gives -1, and an unknown mode like "x" gives NULL. Reading 'a' through "r+" leaves "abc" intact, and "a" followed by fputs of "de" gives "abcde". I'll also add a test that a 1500-character string passes through each of Cstr2Jstr_1 to 4 into $C2J_String1 to 4, because long paths probably need to reach Java whole.